In the deregistration task that revokes access and refresh tokens, the local holding the deregistration endpoint is named just `r`. That makes the null-handling comment and the form post hard to follow. The variable should have a descriptive name so the revocation path reads clearly, with no change in behavior.

The code stores the result of getDeregistrationURI() in a one-letter local `r`. It then force-unwraps it with `r!!` to call postForm with a DeregisterTokensHTTPResponseHandler, the query params and the post data. The comment above explains that a null result throws a NullPointerException, which the generic handler below catches and which still deletes. Because that comment refers to `r!!`, the bare letter gives a reader nothing to connect to when following the null path. I'll rename it to deregistrationResource and update the comment so it names the same identifier.

I am deliberately not replacing the `!!` with a safe call or an explicit null check. The existing behavior relies on the exception reaching the generic handler, and a silent `?.` would skip that path. The rename is local, so there are no other call sites. Existing tests for the null URI and for successful revocation should pass unchanged.